The defect description panel and its sibling panels cast the result of `JDatosGeneralesP.getDatosGenerales()` to `JDatosGeneralesAplicacionModelo` on every call. The casts and their import add noise and tie each panel to one concrete class. The calls should use the accessor's result directly, with behaviour unchanged.

Right now, in `JPanelDefectosDescri`, both the accept and cancel handlers close the form by casting `JDatosGeneralesP.getDatosGenerales()` to `JDatosGeneralesAplicacionModelo` and then calling `cerrarForm(this)`. The accept handler first adds the trimmed descriptions to `moDefecto`. The same cast appears across the defect and measuring-equipment panels, including static `masCaption` initialisers that call `getTextosForms()`. Dropping the cast only compiles if the accessor's declared return type already exposes `cerrarForm` and `getTextosForms`. Probably `JDatosGeneralesP` now returns that model type or an interface declaring both methods, and I still need to confirm this.

Once the cast goes, the `JDatosGeneralesAplicacionModelo` import is unused in each file and should go with it. The other panels, and the similar `JPanelGenericoAbstract` casts, get the same cleanup. Behaviour must not change. A test should check that accept still adds the descriptions and that both buttons still close the form, with any `Throwable` still reported through `JMsgBox.mensajeErrorYLog`.